When the web page asks the app for device info, the info it gets back names the host, port and user but not the device's channels. The page needs the channel list, each channel's number and name, so it can show and address individual channels such as a gate camera.

The integration test in DevicesWithServersTest calls app.getInfo() and waits for a javascript:webSetInfo( URL. Today it only checks that the payload holds "hostName":"127.0.0.1","devicePort":8000,"userName":"admin". The web side has no channel data unless it makes its own ISAPI requests. The app probably already fetches or stores channel information when it logs in to the device. The gap is that this data is never put into the info JSON it sends to the page. I'll serialize the channels as a channelList array of objects with channelNo and name. I'm choosing that over a separate bridge call because the page already waits for webSetInfo.

The other code that builds the info object needs a look, along with wherever channels are loaded. The test should pin down the exact JSON: the mock server in this test has channel 33 named "Gate", so I'll assert that the payload contains "channelList":[{"channelNo":33,"name":"Gate". This also fixes the field order and the fact that the first element of the list is that channel. An empty channel list should probably still serialize as an empty array rather than being left out.